When saving a channel on the IR channel edit screen fails (the device reports no space), the error toast appears, but the in-memory channel data still holds the rejected item list. The app then shows channels the device never accepted. A failed save should leave the cached channel list exactly as it was.

The save path calls findChannelByDevId() to get the shared ClibIrtChannelData object and sets mBindRemoteId on it. It then replaces mItems in place: with a copy one element longer when mChannelId is 0 (a new button), and with the edited list otherwise. After that it pushes the data through jniConfigChannelList2Dev. If ret is nonzero, it only shows wfir_space_out and stays on the screen. The cached object has already been changed, so later reads and retries start from a list the device rejected. The same gap exists in the remoter channel edit fragment, and I'm fixing it there the same way.

I'll keep a reference to the original mItems array before any branch touches it, and put it back when ret is nonzero. Holding the array reference is enough because each branch probably assigns a new array rather than changing the old one in place. I still need to check that the edit branch does not mutate existing item objects. If it does, it would need a deep copy. A deep copy of every item would also work, but it costs more than needed when arrays are only swapped. I'll leave mBindRemoteId as it is. A test should fail the JNI call and check that mItems is the same array as before, for both the add path and the edit path.